Lesson downloads finish inconsistently. When none of the saved quarters qualifies, the quarter-index lookups fall back to quarter 1 instead of reporting that nothing was found. The fetch counter also races ahead of the actual Firestore results: it counts requests as they are sent, not as they come back. So anything that relies on it to know the download is done can act before the day documents or teachers' notes have arrived. The lookups should report "nothing found" distinctly, and the counter should reflect fetches that have actually completed.

There are two determineLatestQuarterIndex-style lookups in this task, and they share the same fallback. In the all-outdated branch (when index reaches 4), they return lastOutdatedQuarterIndex+1 if an outdated quarter was recorded, and 1 otherwise. In the later branch they return latestQuarterIndex+1 if it is non-zero, and 1 otherwise. The trouble is that 1 is also a real quarter. A caller cannot tell "download quarter 1" apart from "I found nothing to base a choice on." I want that case to return 0 so it stands out as a distinct result. I'll also fix the comment that says "or the 1st if none was found" so it matches. Callers of these methods still need a look, because they probably need to treat 0 as "no basis found" rather than passing it straight into a "Quarter "+quarter document path.

The second problem is in performLessonFetch. fetchedCount goes up once per iteration of the 91-day loop and once per page in the inner five-page notes loop. Those iterations only build DocumentReferences and start asynchronous get calls. So by the time the loops exit, the counter already shows everything as fetched, even though no onComplete has run. Anything that compares fetchedCount against an expected total to decide completion will fire too early.

I'll take the increments out of the loops. Instead, each of the two OnCompleteListener implementations will do the increment: the day-document one and the teachersNotes one. I'll put it at the top of onComplete, before the try block and before the isSuccessful check. That way a failed task counts just like a successful one. If I only counted successes, a single failed document would leave the counter short forever, and completion would never be detected. Counting inside the success path or after parsing would have the same risk whenever an exception is thrown.

Edge cases follow from that. onComplete callbacks on Firestore tasks usually run on the main thread, so a plain increment is probably fine. Still, I should confirm that no listener is attached with a background executor. If one is, the counter would need to be atomic. The total the counter is compared against should not change, since each dispatched request still produces exactly one increment. I also need to check that the completion check runs after the increment, not only in the loop. Otherwise nothing will ever notice that the count has reached its target.

For tests, I want to pin down these behaviours. With no outdated quarter recorded in the all-outdated case, the lookup returns 0, and the same holds when latestQuarterIndex is 0. With a recorded index n, the lookup still returns n+1. For the counter, after the loops dispatch but before any task completes, fetchedCount must not have advanced for those requests. It must reach the full expected value only once every listener has fired, including listeners whose tasks failed.